Our Robolectric tests each sign in a user in their own way. Some hand-build a UserBean.DataBean, some parse inline JSON, and some go through separate per-package helpers. The cached user can drift from the stub server's seed data. Tests should sign in as a real seed user through one shared way.

MainActivityTest's setUp starts the stub with AdminStub.start() and then builds a UserBean.DataBean by hand. It sets id, shop_id and role_id to 1 and caches it with UserInfoManger.cacheUserInfo on RuntimeEnvironment.getApplication(). The same idea is repeated in several forms. WorkOneSupport.signInManager and MyTabs.signIn build beans by hand, though MyTabs sets only the id. Other tests parse inline JSON strings. WorkScreens.loginAs already does it the better way: it looks up the user in server.admin by id and serialises the whole record. Hand-built beans carry only the fields someone remembered to set, so a screen that reads any other field sees a user no login would produce.

I'll move loginAs into AdminStub as signIn(server, userId), since every test already has the server from AdminStub.start(). Then I'll delete the helpers it replaces and point all callers at it, this setUp among them. The now-unused UserBean, UserInfoManger and RuntimeEnvironment imports go too. Each test should behave as before, with seed user 1 as the manager here. I still need to check that user 1 in the seed has shop_id 1 and role_id 1, as the hand-built bean assumed.